The filters feature no longer compiles. The shared compose navigation API has been renamed, and the filters navigation code still uses the old names for the external navigator interface and for the external-handler parameter of ComposeNavigator. Filters needs to build and navigate out as it did before.

In this file, FiltersNavigator imports FiltersExternalNavigator from the internal package and passes its handler to ComposeNavigator as externalNavigationHandler. The interface in the internal package is now called FiltersNavigator, and ComposeNavigator takes the argument as externalHandler, so both call sites break. I could rename every use of FiltersExternalNavigator in the file. That would clash with the composable, which is itself named FiltersNavigator. Importing the interface under an alias of FiltersExternalNavigator avoids the clash and leaves the body unchanged. The fragment gets the reverse treatment: it aliases the composable as FiltersNavigation and passes externalNavigator.

The rest is a few renames. The ExternalDestinationHandler file needs the same aliased import, and TryOnNavigator moves to externalHandler as well. Its NavigationScreen parameter and navArguments also change. No behaviour changes, so the check is that the project compiles and the filters screens still hand off external navigation correctly.